The status-flag lights on the gauges (throttle closed, knock active, anti-lag and others) never react to live data from this decoder. It decodes three status bytes into its own boolean arrays, but the gauge lookup reads a different set of shared flag arrays. The flags this decoder produces should land where the gauges look, so that on-screen indicators follow the ECU's status bits whichever decoder is in use.

For each of three status values, this decoder builds a binary string, drops its first character, and walks the characters into a fresh eight-element array. The arrays are TunerConstants.statusFlags1, statusFlags2 and statusFlags3. The inline comment says the string is always exactly 8 characters, so every element is set. The parsing is sound. What is wrong is where the result goes. GaugeConfig resolves indicator names against TunerConstants.R0, S0, T0, U0, V0 and X0. Nothing it reads is ever touched by this decoder, so those indicators stay at whatever other code last put there.

I could point GaugeConfig at the statusFlags names instead. But the other decoders each use their own names: PacketDecoder2 uses statusFlags1–5, TunerDataLogger uses digitalInputs1–4, and FrameParser uses statusBits. One shared set is the only way the gauges work with all of them, and the set GaugeConfig already reads is the natural one. So here the first, second and third arrays become R0, S0 and T0. The parsing, the bit order (index 0 from the first character after the dropped one) and the array length stay as they are.

The same retargeting is needed in PacketDecoder2, TunerDataLogger and FrameParser. The old field declarations in TunerConstants need a look, probably to remove them so no writer is left on a dead name. Any gauge entry that assumed a particular array for a given byte also needs checking. A test should feed known values for the three status bytes and assert each element of R0, S0 and T0, including the case where the high bits are zero.